The menu click handler in ForumMenuClickListener builds its intents into variables called intent, intent1 and intent2. The names say nothing about which screen each one opens, and the numbering doesn't follow the case order. Readers have to trace each variable back to its class to follow the logic. Each intent should get a name that says where it goes, with behavior left exactly as it is.

The switch in ForumMenuClickListener handles the tab menu items. Case 0 builds an intent for MainActivity, sets flag 0x4000000 (FLAG_ACTIVITY_CLEAR_TOP), calls startActivityForResult with request code 11, and sets result 11. Case 2 starts SearchActivity. In case 3, if the branch before it doesn't show the logout dialog and break, the code opens LoginActivity through startActivityForResult with -1. Those intents are named intent1, intent and intent2, which is misleading: the numbers look like an order but have none. I'll rename them mainIntent, searchIntent and loginIntent after their targets.

This is a pure rename inside each case block. I'm not touching the flag value, the request codes, the setResult call, the logout check or the final dismiss of the tab menu. A larger cleanup, such as a helper that builds intents, would mix a behavior risk into a readability fix, so I'm leaving that out. Each variable is local to the switch block, so nothing outside the method should refer to these names. A behavior test, if I add one, should check that each menu item still opens the same activity with the same flags and request code.